When a stream's status page comes back bad (no body, or a malformed status line), every later "track info" request for that same stream fetches the page again. The failure report carries the page text or error message, which says nothing about which stream failed, so the app cannot tell that it already knows the answer. Once a stream's status page has failed this way, asking for its track info again should show the blank result at once, with no new fetch and no wait on the progress dialog, even if the server would now answer differently.

Right now the background read fetches "/7.html" relative to the stream's address. On failure it wraps the page, or the exception message, in a Failure along with a code. In onPostExecute it hands that text and the code to ItemCallback.onError, then sends AudioResult.empty() to onResult. TrackInfoItemCallback keeps the text in audio.lastBadHtml, but only for codes -3 and -1. What gets stored is the full text of a broken page or an IOException message. That is no use for recognising the stream the next time the user asks. So a repeat request cannot be spotted and the fetch runs again.

The thing worth remembering is the stream's address. I'll keep the address passed to doInBackground in a field on the task and report that from onPostExecute instead of the page. Then Failure only needs the code, and the static parse(html) stays free of any stream knowledge. I could instead keep the html and add a third onError parameter. But nothing needs the page text, and widening the interface would touch every implementer for no gain. So onError becomes (streamUrl, code), and the interface doc should say so. The field is set on the background thread and read in onPostExecute on the main thread. That is probably fine if TrackInfoTask follows the usual AsyncTask ordering, but I should confirm that. Dropping e.getMessage() means the IOException text is no longer passed on. Whether UNREADABLE is one of the codes -3 or -1 is something I still need to check against the constants.

Elsewhere, TrackInfoItemCallback's comments should say it keeps the address rather than text. Its parameter and the audio.lastBadHtml field keep their old names unless I rename them, which leaves a name that is now misleading. More importantly, the code that starts a track-info fetch has to compare the selected stream's address with the stored value. On a match it should show the blank result straight away. That code lives outside this class and needs a look.

A test should first serve a "/7.html" that has no body, open track info and let it settle, then dismiss the dialog and reset the showing state. It should then serve a valid status line such as "12,1,40,100,33,128,Morning news" and open track info again. Without waiting, the track info should be showing, and its text should not contain "listeners". That proves the second request was answered from the remembered failure and not from a new fetch.